The recent-places store has no way to prune old entries. Searched places and travelled places accumulate indefinitely, and callers can only look them up or update them. We need a way to drop entries of either kind created before a given timestamp, so that history stays bounded.

The DAO already holds prepared statements on fields named deleteOldestStatement and updateTravelledStatement, and it runs them through the database wrapper. The pattern is to acquire the statement, bind it, and wrap execution in begin, mark-successful and end calls, then release it in a finally block. Nothing exposes a time-cutoff delete to callers. I'm adding one public method for searched places and one for travelled places. Both use a shared private helper that binds the cutoff as a long at index 1 and runs the statement inside a transaction. The acquired statement is always released back, even if execution throws.

I'm relying on those two statement objects holding SQL that takes a single creation-time parameter. The field name updateTravelledStatement doesn't obviously suggest a delete, so I need to confirm its actual SQL, and possibly define it, before trusting the travelled variant. Whether the comparison is strict or inclusive depends on that SQL too. A test should insert rows on both sides of a cutoff and check that only the older rows of the targeted table disappear, while the other table stays untouched.